The employee role repository breaks when callers have no user, password, company, role or device MAC to pass, which can happen during a role change or login. It also cannot cope with the role store returning no list at all. Role login should accept missing values and still go through, and the stored employee roles should come back as an empty list instead of failing. The role-change login entry point also needs a name that matches what the repository contract now expects.

Right now `changeRole` and `loginWithSelectedRole` take non-null Strings, so any caller holding nullable session data has to unwrap it first or crash before the request is made. `getEmployeeRoles` returns whatever `employeeRoleDAO.getEmployeeRoles()` gives back, and a null there would surface as a failure far from its cause. The `RoleLoginRepository` contract is probably being reshaped alongside this, with the role-change call renamed to `loginWithRoleFallback` and nullable parameters. So the override has to follow that, and every caller of the old name needs updating.

For the fallback path I make all five parameters nullable and pass `?: ""` into `getCredentialsForNewRole`. That keeps the service call non-null and sends an empty value instead of failing locally. For `loginWithSelectedRole` I also make the parameters nullable but pass them straight through. I still need to confirm that the service's `loginWithSelectedRole` accepts nullable arguments; if it doesn't, the same empty-string default is needed there. I leave the existing status and body handling in both methods unchanged. For `getEmployeeRoles`, `?: emptyList()` is the least surprising default for callers that iterate over the roles.

Tests should check three things. A null argument on the fallback path reaches the service as an empty string. Null arguments to the selected-role login don't throw. A null from the role store yields an empty list.